The OPT message classes, GetFolderConfigListResp among them, are written against the serialization library's single-letter API. They extend g, take d and f streams, print through b and compare with h.a. None of that says what it does, so reading or reviewing these messages means remembering which letter is the output stream and which is the equality helper. The classes should use the library's descriptive names for the base struct, input and output streams, displayer and equality utility. Field numbers, field order and wire behaviour must stay exactly as they are, so that existing peers still interoperate.

GetFolderConfigListResp holds six fields. Two are ints: iLastestGetTime at number 0 and iNextGetInterval at number 5. Four are maps at numbers 1 to 4: mpPackageInfo, mpPrexPathInfo, mpPrexPathIdFolders and mpAppInfo. The class extends g. writeTo takes an f, always writes the two ints, and writes each map only when it is non-null. readFrom takes a d. It reads the ints with a(value, tag, false) and the maps with a_5(sample, tag, false), using static cache maps that each hold one sample entry. display builds a b and calls a(value, name) for each field. equals chains h.a across all six fields. The logic is fine. The problem is that every library type and method has a one-letter name, so the serialization code cannot be read without a lookup table.

The need is readability and consistency. The same library exposes JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Their methods are write, read, display and equals, and each letter form used here lines up with one of them. Renaming the imports and call sites is the smallest step that makes the intent obvious, and it touches no behaviour.

I could leave the imports alone and only add comments explaining what g, d, f, b and h are. That fixes nothing structural, and the comments would drift. I could also wrap the letter API in local helpers, but that adds a layer nobody needs when the descriptive classes already exist. Swapping straight to the named classes is cleaner.

Overload resolution is what I need to watch. a_5 is a differently named method for reading maps and lists, while the ints go through a. After the rename, both go through read. The map reads are cast to Map, and the sample passed in is a HashMap built in cache_mp*, so read(Object, int, boolean), or whichever overload takes a Map, probably resolves correctly. I still need to confirm that read has a map or generic overload that returns the decoded container and does not pick some other path. The int reads must still resolve to the int overload, which they should since the fields are ints. The existing comment in equals names h.a, so I'll update it to say JceUtil.equals.

This is not one file. The other OPT message classes share the same pattern and have to move together. That includes GetFolderConfigListReq with its five lists, QubeStatRsp, IPListRsp and probably more. Otherwise the package mixes two base classes, and anything that treats these messages uniformly through the base type could break. Any callers outside these classes that name g, d or f directly probably need a look as well.

A test should pin down the wire form. It should build a response with all four maps populated, including mpPrexPathIdFolders holding lists of FolderAnno and mpAppInfo holding QFMAppInfo values. It should write the response, read it back into a fresh instance, and assert equals plus field-by-field equality. A second case should leave the maps null and check that only tags 0 and 5 are emitted and that the read tolerates the absence. Ideally the bytes should be compared against output captured before the rename, to prove the numbers and order at 0 through 5 are unchanged. A quick check of the display output for each field name rounds it off.